State creation in these factories goes through an app-local helper, AppUiKt2.mutableStateOf, rather than the Compose runtime. We want them to create state with the standard Compose runtime call and an explicit structural equality policy. That way behaviour is plain and consistent everywhere, without depending on the helper.

In FactoryProvider, cases 6 and 7 each return a new state starting at Boolean.FALSE, and case 8 returns a new state starting at null. All three go through AppUiKt2.mutableStateOf, which takes only the initial value. I still need to check what that helper does with its policy argument. If it forwards to SnapshotStateKt.mutableStateOf with a default, my guess is structural equality, which is the Compose default. In that case calling SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly should behave the same and makes the equality rule visible where the state is made. The comment says callers never share one state object. That still holds, because each branch builds a fresh instance per call.

The same swap is needed in the other producers and view models that use the helper, such as StartupTask, ValueSupplier3 and ConfigViewModel, and each file needs the SnapshotStateKt import. Once nothing calls the helper, I should check whether it can be removed. A test should confirm that cases 6 and 7 return distinct states holding false, and that case 8 holds null. It should also confirm that setting an equal value does not count as a change, which is what structural equality means.